The GUID helper methods in CursorHelper are cluttered with single-use local variables. Three of them format a string into a local named guid, then return it on the next line. Get__GUIDWrapper copies the blob length into guidLength just to compare it once. This makes otherwise simple conversions harder to scan. I would like these methods tidied so each returns or checks its value directly. Behaviour must stay exactly the same: the same output strings, the same exceptions on short input, and the same null return for blobs that are not 16 bytes.

Today GuidToHexString(String) pulls two-character slices out of the input with substring. The first slices are reordered, starting 6–8, 4–6, 2–4, and the last is 34–36. It formats them into a local guid, then returns it. GuidToHexString(byte[]) does the same inside a try block whose catch only rethrows. It writes bytes 3..0, 5,4 and 7,6 first, then 8–15 in order, with dashes between the groups. GuidToQueryString writes bytes 0–15 in plain order with no dashes, stores the result, and returns it after a blank line. In the BLOB branch of Get__GUIDWrapper, the length of cursor.getBlob(column) goes into guidLength, which is only used in the != 16 check that returns null. None of these locals do anything, so this is purely a readability cleanup.

The fix is to return String.format(...) directly in all three formatters and to compare GUID.length inline. I'm keeping the format strings, argument order and substring offsets exactly as they are, because the byte-order swap is the whole point of these methods. The try/catch that just rethrows in the byte-array overload is redundant too. Removing it would be a separate cleanup, so I'm leaving it alone for now. I'm also not renaming the oddly cased methods or the GUID local, since callers may depend on those names and this cleanup shouldn't touch the API.

Exceptions are unchanged. A string too short for any slice still throws StringIndexOutOfBoundsException from substring. Byte arrays shorter than 16 still throw ArrayIndexOutOfBoundsException while the arguments are evaluated. A null blob would throw a NullPointerException at .length, just as before. A test should pin known-input-to-known-output pairs for all three formatters, including that bytes with the high bit set (negative as Java bytes) still print as two hex digits. It should also check that a non-16-byte blob gives null and a 16-byte blob gives a wrapper.